Our UI tests switch the device network on and off, and check whether a pull-to-refresh has stopped, through several overlapping helpers that live in different test classes. Each test suite does this its own way. I want one shared way to toggle connectivity and one shared check for "still refreshing", so every suite behaves the same and is easier to maintain.

Right now `InformationTest`, `HomeTest` and `ChannelVideosTest` call `Ui.network` and `Ui.pulling`. `RecordTest` and `ForumTest` call `Screens.network` and `Screens.spinning`, and `CircleTest` calls `Screens.spinning`. `Screens.spinning` scans the view's texts for the "正在帮您加载中" label. `Screens.network` sets or clears the shadow ConnectivityManager's active NetworkInfo. The two sets of helpers do the same jobs under different names and live in package-private classes, so fixes don't spread from one to the other. Connectivity is a device concern, not a screen concern, so I'm giving it its own shared helper, `Host.network`. The refreshing check belongs next to `Views.pull` as `Views.refreshing`. I'm removing the duplicates in `Screens`. The `Ui` helpers need a look to confirm nothing else still depends on them.

Every caller has to switch over, including the `Wait.until` conditions. The new `Views.refreshing` has to handle both the plain pull views and the `PullToRefreshListView` ones. The tests should still confirm the same things they do now: an offline pull ends at once, and a pull that gets an unreadable answer also stops refreshing.